The station selection screens, and the other search screens, each get the target prefecture from a different place. The prefecture that drives the station list should come from the same per-flow source that beacon tracking uses, so screens stay consistent. The oversized-selection alert should also stop passing its extra numeric argument.

Right now MsStationConditionActivity loads stations with historyRepository.targetPrefecture. Other search screens read the prefecture from TargetPrefectureHolder, MitaTixConstants, AreaSetting or historyRepository.prefecture. With that many sources, a station list could be built for a different prefecture than the one the current flow is tracking. I'll switch to beaconFlowData.prefectureCode, which the sibling activities are moving to as well. That gives one per-flow value, so I'm not adding another global holder. The values and propertyListRequestDto arguments to loadStations stay as they are. This screen still passes the caller's values, and MsStationActivity still passes null.

When more than 50 stations are selected, the alert goes through AlertDialogFragmentX.Manager. I'll drop the trailing 8 so the call uses the three-argument form. I still need to check what that 8 did and confirm the remaining overload is what this screen should show.

A test should pin down two things: loadStations gets the flow's prefecture code, and the alert still appears and returns early above 50 selections.